Soldiers fight with whatever they happen to hold. A soldier who has a sword in its inventory still swings a pickaxe, or its bare fist, in melee. Villagers who are fond of each other never marry and never have children, so villages do not grow on their own. Harm to a spouse also needs to weigh on the other partner's opinion of the attacker, but only once for each incident. These are the wanted outcomes: a fighter wields its best weapon, friendly compatible adults marry and have a baby, and one hit on a spouse costs the attacker ten points exactly once.

At present MeleeFightAction starts fighting without looking at the main hand. A soldier that spawns with a pickaxe and also carries a sword keeps the pickaxe. RangedAttackAction already takes a bow into hand, so melee lags behind it. I plan to override start() in MeleeFightAction. If a sword, axe or bow is already in the main hand, it stays there. I don't want to swap away an archer's bow when the melee action happens to win for a moment. Otherwise the action takes a sword from the inventory, falling back to an axe. It uses person.getItemInInventory so the stack comes from the person's own inventory. I prefer this to equipping at spawn because items the soldier picks up later also count.

Marriage doesn't happen anywhere today. I'll add a BreedWithPartnerAction to the peace (CORE) list of the adult brain only, so it never fires at war. It runs only for someone with a home and no spouse, and it scans at most once every 1200 ticks. It looks for a nearby adult with no spouse whom it can breed with and who is friendly in both directions. I have to create the baby before setting the spouses, because getBaby probably refuses direct family and spouses may count as family. canContinue returns false, which makes it a single-shot action. I also need canBreedWith to be checked from both sides, so that a human does not accept a ghoul.

For the spouse penalty I want one hit to cost the spouse ten relation points, not ten for every tick the grievance lingers. The existing reaction code needs a look to make sure it applies the penalty once per hurt event.

The BrainTest cases should pin these down. First, a fighter with a pickaxe and a sword in its inventory ends up wielding the iron sword while MeleeFightAction runs. Second, the archer keeps its bow even with a sword also in its inventory. Third, a spouse hit by an attacker leaves the husband at exactly -10 after 60 ticks, while the attacker still gets hurt. Fourth, two friendly adults of opposite sex with 25 points each become spouses within a few ticks. That last test also checks that the wife has exactly one child, that the child is a baby present in the level, and that the child is direct family with the father. Because tick(4) is short, that test relies on scanReady letting the very first scan through.

The related tests elsewhere cover other items. A dead person's spouse link is cleared and its inventory drops. A zombified person carries the inventory. A spawner's soldier holds its own weapon.